On the improvement (raise) video page, tapping one of the knowledge-point tabs starts loading that point's videos, but the videos from the previously selected point stay on screen during the load. A teacher can see, and probably tap, videos that belong to the wrong knowledge point until the new list arrives. While a tab's videos are loading, the video grid should be hidden and then come back with only the new point's videos. This matters because the page is meant to show videos for the chosen point, and stale items are confusing.

Each knowledge-point case in the click handler does the same steps. It highlights the tab, resets pageNo to 1, shows the loading dialog, hides videoList and calls ReportApi.getVideoList with the tag GET_VEDIO_LIST2. This holds for items one to four, and for item five unless its text reads "更多". The videos are probably displayed in gridViews now, not in videoList. Hiding videoList therefore has no visible effect, and the grid the teacher is looking at stays up with the old point's results.

I will hide gridViews in all five cases instead. I considered hiding both views, or pulling the repeated steps into one helper. But hiding a view that no longer shows the videos only adds noise, and restructuring the switch is beyond what this task needs. A one-line swap in each case keeps the behaviour of each tab identical apart from which view is hidden. Item five's "更多" branch should keep doing nothing here, and the load and hide stay inside that condition.

Other code still needs a look. The GET_VEDIO_LIST2 response handler has to make gridViews visible again. If it still toggles videoList, the grid would stay hidden after a successful load. The failure path also has to restore it, or dismiss the dialog and leave an empty page in a sensible state. A Robolectric test should open RaiseActivity against the stub server and tap a knowledge tab. It should check that the grid is not shown while the request is pending, then becomes shown again with the new point's videos once the response is handled.